The open-record tab of the renewal manager starts its record loading through an internal coroutine launcher helper that the rest of the renewal screens are moving away from. That helper should go, and loading should use the standard lifecycle-scoped coroutines so it is cancelled with the fragment. The network error layout also needs a working retry that reloads the records. A failed query should still show the error layout instead of the list.

Today `OpenRecordFrag` loads its records from two places, `onResume` and `onViewCreated`. Both clear `firstLoad` first so that only one of them fires, then call `CoroutineLauncher.launch(lifecycleScope, null, 0, LoadRecordsBlock(this, null), 3)`. That call takes positional flags whose meaning is unclear and a block object built with an extra null argument. `AutoRenewalFrag`, `AutoRenewalLambda`, `SubBaseRenewalFragment` and `UserManager` are all being moved to plain `launch` on a lifecycle scope, so this fragment should follow. I'll write the load as a suspend function, `LoadRecordsBlock(frag)`. It queries `PaySdk.querySubscribeRecord()`, toggles the header/error layout and the root, and fills the adapter. Because it lives outside the class, `binding` and `adapter` have to become non-private. `adapter` is still created lazily from `DeferredFragmentAction(this, 0)`, but now as a nullable cast, so `LoadRecordsBlock` calls it with `?.`.

I'll put the launch in one public `loadRecords()` that both lifecycle paths call. The error layout's retry goes through `BackClickListener` with kind 0, and it calls this same method. The `firstLoad` guard stays in the callers, not in `loadRecords()`, so a retry is always allowed to reload. A test should check three things. First, resuming and then creating the view, in either order, starts exactly one load. Second, a thrown or failed query makes the error layout visible and hides the list. Third, tapping retry runs the query again and, on success, fills the adapter.